During a walk, the scene drawn over the theme's picture should show the character, its name and how far the walk has come, with the chat sheet below. Right now the content lambda types its third argument as a details or chat-sheet state that the walk scene never provides. It should take the walk's SceneViewModel, so the walk screen can render this content directly from its own view model.

ContextMenuContentLambda is a case-indexed lambda. Its constructor takes a profile, a label, an enabled flag, a third "details" value typed as DetailsState, a Y_2 state and a case index. In the case that renders the info row, that third value is cast to ChatSheetState and passed to ChatComposables.ChatBottomSheet. ChatBottomSheet's state parameter now becomes a SceneViewModel. LiveCallScreen's scene content will construct this lambda with case 6, passing the avatar, the call type, the enabled flag, the sceneViewModel and the state. So the constructor's third parameter and the cast at the call site both have to become SceneViewModel. If they don't, this class won't compile against the new ChatBottomSheet, and LiveCallScreen can't hand it the view model.

I'll keep the field layout untouched, with the third slot still stored in `third`, so only the type changes. The DetailsState and ChatSheetState imports go, and app.avatar.SceneViewModel comes in. I still need to check whether any other case or caller reads `third` as DetailsState. If one does, its cast would fail at runtime once a SceneViewModel sits there, so I should look for other call sites. A test should drive the walk screen and assert that the chat bottom sheet appears with the character's profile, without a ClassCastException.